The label lookup in CodeLabels calls the document reader API through names like j2_2.F0().e(), .f(...) and e3_2.ps, which say nothing about what they do. The manager singleton, its session listener, string resolution and string keys should go by readable API names here and in the other label resolvers. Then the code can be reviewed and kept up without guessing, while the returned labels stay the same.

CodeLabels currently gets the manager singleton with j2_2.F0(). It reads a Reference from e() and casts its referent to ReaderSession when the reference is non-null. For codes 6, 24 and 128 it passes the context, that possibly-null session and a key from e3_2 to f(...). Any other code falls through to the decimal text. The behaviour is fine; the problem is only that these names are unreadable. The API now exposes them as DocumentReaderManager.getInstance(), getListener(), resolveString(...) and string keys under R.string, so I switch the imports and the call sites to those.

The key identifiers stay as they are (ps, fl, Mr), and so do the switch values and the fallback. A null session is still passed to the resolver. CheckTextResolver, ExtendedTextResolver, DataFileTypeLabels and probably other callers need the same rename so nothing still refers to j2_2 or e3_2. A test should check that codes 6, 24 and 128 resolve to the same strings as before and that an unknown code still returns its decimal form.